The edit measurement form no longer matches the view model's action set or the shared UI helpers it relies on: the toolbar title, bottom sheet items, the progress bar stack, keyboard hiding and the date picker callback. Until it does, the form cannot be built or used. It also behaves wrongly at runtime. The form body is hidden exactly when nothing is loading, and the photo error frame is driven separately from the photo's action icon. The screen should compile against the current contracts, show its content whenever no spinner is running, and keep each photo slot's icon and error frame consistent.

The fragment sends the view model a set of actions that has since been reorganised. Cancel sends OnBackPressed and save sends OnSaveClick. The date row sends OnDateClick and confirming a date sends OnDateConfirm with a single date. Measurement edits send OnMeasureChange. Photo taps send ImageAction.OnImageClick and OnImageActionClick. Confirming the unsaved-changes dialog sends OnBackPressFinal. A picked photo goes to viewModel::handlePickedUti. All of these need to move to the current vocabulary: OnCancelBtnPressed, OnSaveBtnPressed, UpdateAction.OnDateSelectClick, UpdateAction.OnDateSelectedSuccess(year, month, day), UpdateAction.OnMeasureChanged, ImageAction.OnClick, ImageAction.OnErrorClick, OnQuitWithoutSaving and ImageAction.OnSelectSuccess(uri). The date picker helper now calls back with year, month and day as separate values. I pass them straight through and do not rebuild a date object here.

Several shared APIs have also moved. The title is now an overridable property, not a getTitle() function, which is the same shape the details fragment is moving to. BottomSheetItem now names its fields title, idIcon and id. The integer action code used to sit in resId and now sits in id, so select() has to switch on bottomSheetItem.id. The codes stay the same: 0 is take photo, 1 is select photo, 2 is delete, and delete is still added only when isRemovable is true. The comment should also stop calling the code a resource. For the image progress, StackProgressBar now offers show(true), while hiding clears its requests and calls updateVisibility(). hideSoftKeyboard is an extension on a view, so I call it through view?, which also does nothing once the view is gone.

Two behaviour bugs come along with these fixes. First, content visibility is set to loadingState !is LoadingStateType.None. That shows the form while the progress bar spins and hides it once loading ends. It should be the reverse of the progress bar, so content is visible whenever the state is not ProgressBar. Second, each photo slot reads two flags: setActionVisible uses isErrorHidden, but the frame uses isErrorVisible. If those ever disagree, the slot shows both the icon and the error frame, or neither. Deriving the frame from the negation of isErrorHidden gives one source of truth, so exactly one of the two is visible.

For camera permissions, the path where the permission is already held currently dispatches PermissionCameraGranted. I route it through the project's checkCameraPermissions helper from the permissions package so it follows the shared flow. I still need to confirm that the helper ends up telling the view model the camera can be used; otherwise the "already granted" case would stall. The comment above that branch should stay accurate after the change.

The height and weight lookups currently go through userValue?.getUserValue(). That accessor is now a property, so they become userValue?.userValue. The orZero fallback stays, so a missing height or weight still counts as zero and keeps Save disabled. The rest of the file, other modules' use of the renamed actions, and the view model handlers themselves probably need a look to confirm that every old name is gone.

Tests should cover four things. Content is visible with no loading state and hidden only during ProgressBar. For any isErrorHidden value, exactly one of the action icon and the error frame is visible. Each bottom sheet id dispatches the matching take, select or delete action, and delete appears only when the image is removable. A confirmed date reaches the view model as separate year, month and day values.